Several keyboard service tests each repeat the same steps to start input on an EditText through the service's InputMethod interface, and the add-on package install is also spelled out inline. This duplication makes the tests noisy and the editor start-up easy to drift between tests. Every test should start the editor the same way.

Right now KeyboardServiceTest builds an EditorInfo, casts service.onCreateInputMethodInterface() to InputMethod and calls startInput with field.onCreateInputConnection(info). AssistToolbarTest, PanelsTest, SuggestionsStripTest and StartApp carry the same two or three lines. AddOnPackageTest builds its receiver ActivityInfo and PackageInfo inline. I want one shared test helper class in com.velnenor with a static startInput(SoftKeyboard, EditText) and an installKeyboardPackage(PackageManager). A JUnit base class or rule is another option, but the set-ups differ after this step, and StartApp works through a ServiceController. A plain static call fits all of them.

In this test I call the helper in place of the inline lines and drop the EditorInfo and InputMethod imports. The window token reflection and the rest of the set-up stay as they are. AssistToolbarTest, PanelsTest, SuggestionsStripTest and StartApp need the same swap plus an import of the helper. The existing tests should still pass unchanged, which shows the helper starts input exactly as before.